The native ad binder in the wallpaper preview adapter still refers to the view holder's binding and its ad views by older names that no longer match the generated binding for the native ad layout. The binder must use the current names so the ad layout compiles and binds its assets again.

Right now the binder casts the holder to WallpaperPreviewAdapter.NativeAdViewHolder and reads `ad.dataBinding`. Inside that scope it wires UnifiedNativeAdView to adMedia, adHeadline, adCallToAction, adIcon, adStars and adAdvertiser. The holder and the generated binding are being renamed to match the layout IDs, so those references have to follow. The binding becomes `binding`, and the asset views become mediaView, headline, callToAction, appIcon, starsRating and advertiserText. I'm only renaming. The ordering stays the same: every asset view is registered before setNativeAd runs last, and the hide-when-absent handling of optional assets is unchanged.

I could add private extension aliases like another binder does, but a plain rename keeps this one readable. I still need to check that nativeAdView keeps its name on the new binding, and that the holder really exposes `binding`. A test should check that each ad view slot gets the expected child view, and that the headline text matches nativeAd.headline.